The crawler's model class has a vague, generic name, `Models`, and its layer is registered under the equally vague id "models". That makes it hard to tell which entity it belongs to next to `Modellost_code`, `Modelstain` and the others. Give the crawler model a name and layer id that clearly tie it to the crawler, and keep the crawler rendering as it does now.

Right now `registerLayerDefinitions` registers `Models.LAYER_LOCATION` with `Models::createBodyLayer`. `CrawlerRenderer` bakes that same location in its constructor and uses `Models` as its model type. The layer location is built from the "lost_procedure" namespace with path "models" and layer "main". Every other model here follows a `Model<entity>` pattern, so a bare `Models` reads like a container or utility class rather than the crawler's geometry. I'm renaming the class to `Modelcrawler` so it matches its siblings, and changing the layer path to "modelcrawler" so the id matches too.

The rename has to land everywhere at once. That means the import and registration call here, the import, generic type argument and constructor call in `CrawlerRenderer`, and the comments that mention the `Models` layer, here, in `CrawlerRenderer` and in the entity renderer registration. The layer definition must still be registered before the renderer bakes it. Otherwise baking fails when the renderer is built.

Any other references to `Models` or to the old "models" layer id, including resources, probably still need a search.

A test should check that the crawler renderer builds and renders without a missing-layer error.